In IdAcTo's response parsing, a reply that carries an error code but no warning node crashes with a NullPointerException. The outer check accepts either node, but the inner branch assumes the warning node exists. Such responses should be handled without crashing.

In two parsing paths, the block is entered when either warningNode or errcodeNode is non-null. The second statement inside is a call to warningNode.valueOf("@errorCode"), used only to test the result against null. When only errcodeNode matched, warningNode is null and that call throws. The test is also close to meaningless when the node does exist, since valueOf probably returns a string and not null even when the attribute is missing. What the branch needs is a null check on the node itself, so I will guard it with warningNode != null.

The same faulty condition appears in both places, and I will fix both the same way. The call inside the branch still discards its result. I will leave that alone, because this change is only about the crash. A test should feed a response that has an errcode node but no warning node and confirm that parsing completes without an exception. It should also confirm that a response with a warning node still goes through the branch as before.